Constructing a SelectPaymentLinkEvent with a null payment object crashes with a NullPointerException. The constructors already treat a null payObj as allowed when they read the code, but then read is_lnwpay (and, in one constructor, key) without checking for null. A null payObj should simply leave those fields unset, so callers can post the event without a payment object and the app does not crash.

Each of the three constructors guards the keyname read with `if (payObj != null)`, so a null payment object is clearly meant to be allowed. The very next statement, though, calls `payObj.has("is_lnwpay")` with no guard, and the first constructor also calls `payObj.has("key")` before setting optionalCode. So a null payObj gets past the code assignment and then throws an NPE. The fix is to put the same null check in front of each of those later `has` calls. I could wrap all the payObj-dependent reads in the existing `if (payObj != null)` block, but adding the check to each condition keeps the change small and leaves the comments on each field next to its own condition.

With a null payObj, code, isLnwPay and optionalCode all stay null. That matches the existing comment saying isLnwPay stays null rather than false when the key is absent. parentPayObj is still assigned in the two constructors that take it. I don't change the behaviour for a non-null payObj that has no keyname; that path can still throw. Tests should build each constructor with a null payObj and check there is no exception and the fields are null. They should also check that a normal payObj still fills in code, isLnwPay, and optionalCode for a key containing "bank_transfer".